The map read and write paths in AdapterWrapper are hard to follow because the locals and constructor parameters carry meaningless names such as adapterWrapper, adapterWrapper2, iQ, objRead, objRead2, typeAdapterC and typeAdapterD. Nothing tells a reader which adapter handles keys and which handles values, or what the peeked integer means. Reviewers have to trace field assignments to check that keys go through the key adapter. The code should name these things by their role, so that reviewing and debugging map serialization is easier. Behaviour must stay exactly the same.

The kind-0 constructor takes two AdapterWrapper arguments and an ih2. It stores the first in context, the second in delegate, and the ih2 in valueType. In the kind-0 read path, context is cast back and its inner delegate reads each key, and delegate's inner delegate reads each value. So the first parameter is the key adapter and the second is the value adapter. Right now they are called adapterWrapper and adapterWrapper2. Worse, inside read the local adapterWrapper holds the value adapter and adapterWrapper2 holds the key adapter, which is the opposite of the constructor's order. That mismatch is exactly the kind of thing that makes a reviewer wonder whether keys and values are swapped. I want the roles stated in the names: keyAdapter and valueAdapter in both places.

Other names have the same problem. iQ is the token returned by jsonReader.Q(). It is compared with 9 to consume a JSON null and return a null map, and with 1 to pick the array-of-pairs form, so I call it token. objRead and objRead2 are the map keys in the array form and the object form, so both become key. In write, the cast typeAdapter in case 0 writes each entry's value after the key is emitted through String.valueOf, so that local becomes valueAdapter. In the runtime-type branch, typeAdapterC and typeAdapterD are the declared adapter as it is peeled through wa3 layers and the next inner layer, so I call them unwrapped and inner.

I am keeping this to renames rather than also pulling the two key/value loops into a shared helper or reshaping the wa3 unwrap loop, even though the duplication invites it. The point is to make the current behaviour readable. A structural change would mix a behaviour risk into a change that should carry none. The same approach is being applied to the collection/map factory and a few other classes, where declaredType, resolvedSupertype and typeArguments replace type2, type3 and typeArr. It makes sense to keep the naming consistent across them.

Scoping needs care. Both loops declare a local named key. One sits inside the array-form while loop and the other inside the object-form loop, so each is block-scoped and they do not clash. Locals declared directly under a case label share the whole switch block, though. I still need to check that no later case in read or write already declares token, keyAdapter, valueAdapter or map. The wa3 loop must keep its exact logic: it stops when d() returns the same adapter, and the dy2 runtime adapter is replaced by the declared one unless the unwrapped adapter is also a dy2.

The fields keep their names, context, delegate and valueType, because other kinds of this wrapper reuse them for different purposes. Renaming them would ripple beyond the map case. The existing comments already describe the behaviour, and they stay valid because only local names change. The "duplicate key: " message is still built from the same key value, just under its new name.

Since behaviour must not move, tests should pin what a reader would now assume from the names. A JSON null yields a null map rather than an empty one. Both the array form and the object form route keys through the key adapter and values through the value adapter, which a map with distinct key and value types will show. A repeated key throws po1 with "duplicate key: " followed by the key. On write, a non-string key is written through its toString and a null key becomes "null". Finally, when the runtime type differs from the declared one and the runtime adapter is a dy2, the declared adapter is kept unless it unwraps to a dy2.